Across the dialogs and adapters, view lookups still carry explicit casts such as (TextView) in front of findViewById. These are redundant noise that lint flags. Remove them so the lookup code is cleaner and consistent, with no change in behaviour.

In SaveJinDuDialog, the constructor inflates the layout, centres the window, sizes it to wrap its content, and then assigns tvCancle, tvQueding and weiZuoTiNum from view.findViewById, each through a (TextView) cast. The generic findViewById in current Android returns T extends View, so the assignment already infers the field type and the cast adds nothing. Dropping it leaves the same fields bound to the same ids. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at assignment, so behaviour does not change.

The same cleanup applies to the sibling dialogs (JiaoJuanDialog, KeyBackDialog, BuyVideoDialog, XunTiDialog, DaTiKaDialog and others) and to the ViewHolder constructors in adapters such as FenleiAdapter, so the codebase reads uniformly. I keep it purely mechanical: no switch to view binding, and no reformatting of the surrounding lines. The compileSdk probably already supports the generic signature, but that still needs a look. There is nothing new for a test to pin down beyond the dialogs inflating and binding as before.